A MALP that drives or rolls into lava, cactus or a similar block takes no harm from it, although other entities do. It should be hurt by the blocks it is inside, the same way other entities are, so that driving it into danger has consequences.

Right now `travel()` works out the tick's motion: driven while powered, otherwise rolling to a stop, with gravity unless it has none. It then calls `move(MoverType.SELF, motion)` and zeroes vertical motion when it lands on the ground. Nothing after the move lets the blocks it now occupies act on it. For entities that tick through the standard movement path, that step is probably where block effects such as `entityInside` get fired. Because the MALP runs its own travel routine, it probably skips that step, so cactus and lava never touch it. The simplest fix is to call `applyEffectsFromBlocks()` right after `move`, while the entity is in its new position. That means I don't write damage rules for each block type myself.

I still need to check two things. One is whether the MALP's hurt handling turns block damage into vehicle damage the way other damage is turned into it. The other is that nothing now runs block effects twice for one tick. For the test, I'll place a custom block whose `entityInside` hurts the entity at the MALP's position. Then I tick once and assert that `getDamage()` is above zero.